The booth publish test stops at checking that the booth record and its tag are stored. It never checks that the booth's picture can be fetched from where the list row loads it. A picture stored under the wrong name would therefore go unnoticed while the test still passes. The test should fail when the picture does not answer at that address.

Today BoothPublishTest publishes a booth with a tag and a picture. It waits for the title to appear in the "booth" table, checks the tag, and then checks that the booth heads the list and opens its detail. Nothing asks whether the uploaded picture can be reached. The upload helper stores each picture under a key built from the prefix it is given. When that prefix is a full file URL, the stored name probably doesn't match what the row asks for, which is the file URL plus the image name. So the picture would be missing from the page even though the test is green.

I'm adding one assertion right after the tag check, using the new shared TestBackend.pictureAnswers("booth", title). It takes the first image name of the record that holds the title, appends it to AppConfig.fileUrl(), and expects a 200. The tree hole and topic tests get the same check, so all three rely on one rule. The helper has to cut the prefix from "upload/" onward for this to pass. I'll also update the class comment to say where the picture is stored.